A tip card whose link button has a missing, empty or malformed colour string currently fails to build its text at all, so the user sees no tip. The tip text should still be built, with the link drawn in a sensible default colour.

In TipType, each link button found in linkBtnMap becomes a SpannableString, and its colour comes straight from Color.parseColor(linkBtn.color). The existing comment already notes the catch: parseColor throws on a null or malformed string. One bad colour from the card data is enough to abort building the whole text, even though the colour is only styling for the TipClickableSpan.

I want to guard the parse itself. I'll start linkColor at Color.BLUE, call parseColor only when the string is non-null and non-empty, and catch IllegalArgumentException, falling back to blue. That keeps the fix local and leaves the span creation and click handling as they are. Dropping the whole link button would be worse, because its text and click action are still usable. Tests should cover null, an empty string and a garbage value, each giving blue without throwing, and a valid value such as "#FF0000" still being parsed.